Saving an HCP detail page can crash the app when the server's reply is unusual. This happens on any of the four pages. If the response array is empty, or its first object has no "msg" field, the app throws instead of treating the save as unsuccessful. Such replies should simply count as "not saved".

Separately, approving an HCP item gives the caller no feedback when the server returns anything other than "1". The response is only logged, so the screen can wait forever. The caller should receive that response so it can react to the failure.

In each of the four saveHCPDetailpage callbacks, the code takes it.optJSONObject(0) and then calls obj.get("msg"). optJSONObject gives null when the array is empty or the first element is not an object, so the get call fails on null. Even with an object present, get throws when "msg" is missing. I want both cases to fall through as "not saved" with no crash. So I use a safe call and opt("msg"), which yields null for a missing key, and null never equals "1". The comparison itself stays as it is: only the string "1" matches, and the existing note about a numeric 1 remains accurate. Wrapping each callback in a try/catch would also stop the crash, but it would hide other exceptions. The null-safe lookup fixes exactly the two shapes that break.

For approveHcpItem, the else branch currently only writes a Log.d line. I keep the log and also pass the raw response to listener.onResponse. The KDoc needs rewriting, because it currently promises that only "1" reaches the listener. That contract is changing, so every caller of approveHcpItem still needs a look. Any code that assumed onResponse always meant success would now treat a failure as an approval. Each caller should check for "1" explicitly and handle other values as an error.

Tests should cover the save callbacks with an empty array, with an object lacking "msg", and with "msg" set to the string "1". The first two must not throw and must not report success; the third must still call the listener with "1". For approval, a non-"1" response must reach the listener unchanged, and "1" must still arrive as "1".